On a tag's detail screen, switching the post order (by comments, time or likes) after scrolling through a few pages loads the wrong page. The list starts partway in and the first posts of the new order never appear. Changing the order should always show the list from its beginning.

Each branch of the ordering popup in BiaoQianDetail's click handler does the same thing. It sets the new image on iv_shijian, sets conditions to "评论", "时间" or "点赞", clears dongtais, calls getQitayonghufabu(conditions, page) and dismisses the window. The list is emptied, but page keeps whatever value earlier loads left in it. After the user has paged ahead, the request for the new order starts at that page, so its earlier results are skipped. I'm inferring that page is advanced by a load-more path elsewhere in the class, and I should confirm that.

The simplest fix is to set page to 1 right after dongtais.clear() in each of the three branches, because clearing the list and restarting the paging belong together. A shared helper would remove the duplication, but these branches already repeat each other, and a one-line reset in each keeps the change small. I should also check whether any other path clears dongtais, such as pull-to-refresh, and whether it needs the same reset. A test should scroll past the first page, switch the order, and check that the first request for the new order asks for page 1 and that the list then starts with that order's first posts.